The consent order list adapter reads the stored configuration through the `AppPreferences` accessor, while the related order screens are moving to `NetmedsPreferences`. Its product image request also ends in an unclearly named `H0` call where a load-failure fallback belongs. The adapter should read configuration through the same preferences class as the other order screens, and a failed image load should clearly fall back to the no-image drawable. This keeps prime-product detection and image display working and readable.

Today `isPrimeProduct` parses the configuration JSON from `AppPreferences.getInstance(context).getConfiguration()` on every bound row. It walks down to `getPrimeProductsCode()` and returns false when any level is missing. The sibling adapters and activities (`OrderItemAdapter`, `OrderReviewAdapter`, `ReferEarnActivity`, the onboarding screen) are switching to `NetmedsPreferences`, so this adapter should use the same accessor. Otherwise configuration reads stay split across several preferences classes. I only swap the import and the `getInstance` call. The null-check chain and the per-row parse stay as they are. I still need to confirm that `NetmedsPreferences.getConfiguration()` returns the same stored JSON. If it reads a different key, every product would quietly come out as non-prime.

In `onBindViewHolder`, the Glide chain passes a second request for `ic_no_image` into `.H0(...)`. Going by the comment and the matching code in `OrderItemAdapter`, that argument is meant as the error fallback, so I use Glide's `error(RequestBuilder)` and keep the builder form. I could use `error(int)` through `RequestOptions`, as `OrderReviewAdapter` does, but keeping the builder matches `OrderItemAdapter` and changes the least. When there is no URL, the no-image drawable still loads directly. The header background still depends only on whether a URL was found. Tests should check two things: a configured prime product code makes `isPrimeProduct` return true, while a missing or empty list returns false; and an image load that fails shows `ic_no_image` in `iconStart`.